The search-suggestions builder in AppUtils still reads channel, movie and series records through short opaque types and single-letter fields (kg3.a, kg3.b, kg3.k, n67.h, zu5.g and so on). It cannot be read or checked against the data it shows. The suggestion section should instead read the named catalogue types and their descriptive fields, such as id, name, title, number, genre, logo and poster. It should still produce the same four entries: "YOUR CHANNELS", "LIVE TV", "MOVIES" and "SERIES". This matters because other parts of the app now use those names, and the tests check home state against them.

When the catalogue changes or the suggestion state is empty, this block takes the first entry of each list in the ws6 state. It uses state.f for favourites, state.c for live channels, state.d for movies and state.e for series, and builds one yt3 suggestion per list. Right now it casts those entries to kg3, n67 and zu5 and reads fields by letter. Channels use a for the id, b for the name, k for the number and c for the image. Movies use h as the subtitle and series use g. Nothing in those names shows that h and g are the genre or that c is a logo or poster URL. A mix-up would put the wrong text under a suggestion without any error.

The fix is to cast to Channel, Movie and Series and read id, name/title, number, genre, logoUrl and posterUrl. Other code already uses these names; for example, the catch-up restart classes take a Channel. I am keeping the logic as it is. Each entry is still guarded by a null check on np0.k0, which probably returns the first element or null. The channel subtitle is still "Channel " plus the number only when a number exists, otherwise null. The zt3 type values and the section labels stay as they are. I am not adding a shared helper for the two channel entries. They differ only in the list and the label, and keeping this change to renames keeps it easy to review.

I still need to check that the lists in ws6 really hold Channel, Movie and Series instances, and that these types expose exactly these field names, or the casts will fail at runtime. A test should build home state from a provider with a favourite channel, a film and a series, as in the existing Robolectric setup. It should then check each suggestion's id, title, subtitle ("Channel 1" for a numbered channel, the genre for a film) and section label.